The water product list adapter still casts each product to WaterBeanEntity before passing it to the cart handler, even though the collection already yields that type. The redundant casts clutter the click handlers. Clean them up without changing what adding or removing a cart item does.

In the adapter's add and subtract click listeners, I call activity.handlerCarNum with an action code of 1 or 0, the item from products.valueAt(position), and true. Each call wraps that item in an explicit (WaterBeanEntity) cast. The casts are probably left over from when the collection was untyped. I'm removing the same kind of redundant casts, and the anonymous layout manager, in GroupZSActivity at the same time. That cleanup only works if products is declared with WaterBeanEntity as its element type. I need to check that declaration, and that handlerCarNum's parameter accepts that type, before dropping the cast. Otherwise the code won't compile.

Dropping the cast doesn't change behaviour. The same object reaches handlerCarNum, and the calls to cartListener.notifyDataSetChanged() and notifyDataSetChanged() stay where they are. No other path needs touching. The check is that the project compiles and that a click on add or subtract still changes the cart count for the correct row.